Creating a WifiSensor currently starts its worker thread before the constructor has set context, wifiManager and optimEnabled, so initialization on that thread can read unset values. Every instance also shares one handler, so creating a second sensor takes over the first one's command channel. Each sensor should start only once fully set up and should process its own commands on its own thread.

Right now the WifiSensor constructor calls setObserver, then creates and starts "WS_Thread" at once, and only afterwards assigns context, wifiManager, optimEnabled and startTime. The thread's run method calls Looper.prepare, builds the EventHandler and calls initialize(), which reads context, wifiManager and optimEnabled. Because of that ordering, initialize can see null or default values depending on timing. Also, handler is a static field even though run assigns it through this.handler. So the most recently started thread's handler replaces the one every earlier instance uses, and commands for an older sensor end up on the newer sensor's looper.

My fix is to move the thread creation and start to the end of the constructor, after startTime is set. Thread.start also gives the new thread a happens-before view of those writes, so I don't need volatile. I'm making handler an instance field and updating the comment in run to match. The registration flags supplicantReceiverRegistered and networkReceiverRegistered stay static, and I'll leave them for now. Code that posts to handler before run has assigned it can still hit a null, and that still needs a look. A test should construct a sensor and check that initialize sees the given context and optimization flag. It should also create two sensors and check that each one's handler belongs to its own thread.